The HR company job tests do not cover two behaviours users rely on. First, when the backend can't be reached, opening the sign-up records from the "mine" tab should not leave a loading dialog stuck on screen. Second, the recruitment notice list should show a first page of ten notices, and pulling up should load the rest. We want regression tests that lock both in, so a stuck spinner or broken paging is caught before release.

The test class already drives the app end to end against a local server. It registers users through the driver, logs in, and taps through screens with step(), then asserts on views found by id and on the server's responses. The sign-up handling flow has tests, but nothing checks what happens when a request fails, and nothing checks paging on the recruitment notice list.

For the failure case, I register an HR user and log in, then stop the server with d.server.stop(). After that I tap radio_mine and item_receipt and assert that d.dialog() is null. That pins down that the error path closes the loading dialog rather than leaving it showing. I stop the server only after login so that only the records request fails.

For paging, I post eleven notices through /hr/release/notice, each with its own content text. Then I open grid_release item 1 and expect list_notice's adapter to hold exactly 10 rows. To trigger the next page I call autoLoadMore() on the SmartRefreshLayout directly. That is more reliable than simulating a drag gesture under Robolectric. It does mean importing SmartRefreshLayout. Then I settle and expect 11 rows. Eleven is the smallest count that crosses the page boundary, so it catches both a missing second load and a duplicated first page. If either test fails, the fix belongs in the activity code, and that still needs a look.